Several setting, order and home-screen classes carry casts that do nothing. Examples are `(Context) activity.activity` passed to toasts and `(BaseResponse) result` on a value already typed that way. This leaves unused imports and clutter. Clean these up so the code reads plainly, with no change in behaviour.

In PayPswResetCallback, handleResult already receives a BaseResponse, yet it casts it to BaseResponse again before passing it to onResetResult. The toast call also casts activity.activity to Context, though the other call, ActivityJumper.startActivityClearTop, takes the same field without any cast. So the field is probably already usable as a Context. The only reason android.content.Context is imported is for that cast. Dropping both casts and the import leaves the success toast, the clear-top jump to WalletSettingActivity, and the do-nothing path for a null or failed reply exactly as they are.

The same pattern runs through the sibling callbacks, NewPswActivity, ConfirmPswActivity, AttestationActivity and SearchOrderRunnable, so I am cleaning those in one pass. The `(Product) null` passed to showShareDialog is a different case. A bare null only compiles if, among the showShareDialog overloads it fits, exactly one is most specific, so I still need to check the overloads before removing the cast and the Product import. There is no new behaviour to test. Compiling and a quick run of the reset flow are enough.